The 10 MiB mail attachment limit is only an inline magic number inside MailViewModel's size check. Other code, such as the UI telling users the maximum size or tests, cannot refer to the same value. It should live in one shared, documented place so everything stays in agreement.

Today MailViewModel rejects an attachment when bytes.size > 10 * 1024 * 1024 and sets the error to "mail_attachment_too_large". A comment records that the limit is 10,485,760 bytes and that a file of exactly that size is accepted. The number exists only in that expression. Any other place that needs the limit, such as a picker hint, a formatted message or a test, would have to copy the literal and could drift from the check.

I'm pulling the value out into a top-level internal const with a KDoc stating both the MiB and byte figures. Internal rather than private lets tests and other UI code in the module reach it. A companion object member would also work, but a file-level const is simpler to import. The comparison stays strictly greater-than, so the boundary does not change. Tests should confirm that exactly MAIL_ATTACHMENT_MAX_BYTES bytes is accepted and one byte more produces the error. Other files probably switch to the shared constant, which still needs a look.